The image status screen sets up its grid, adapter and saved scroll position through calls with unclear short names (j(), g(), and O() on the layout manager) rather than the documented Fragment and RecyclerView methods. This is hard to read and may not build against the current AndroidX libraries. It should use the standard API and keep behaving exactly as before.

ImageStatusFragment builds its MyGridLayoutManager from j(), passes g() to the ImageAdapter constructor, and in the pause path saves the recycler's layout state by calling O() on the layout manager. I can't tell what those names stand for from the code alone. From how they are used, they are probably the fragment's context, its host activity, and LayoutManager.onSaveInstanceState(). I'll switch to getContext(), getActivity() and onSaveInstanceState() so the fragment relies only on public API. VideoStatusFragment has the same j() and O() calls, plus V() where this one has g(), and needs the same fix.

For the adapter I'm keeping getActivity(), which can return null, rather than requireActivity(), which the video fragment uses. The call sits inside a try/catch(Exception) that only prints the stack trace, so a detached fragment fails the same way it does now. getContext() can also be null in principle, but this runs during view setup while the fragment is attached. onSaveInstanceState() may return null, and putParcelable accepts that. The key "recycler_images" and the cancel that follows are unchanged, so onPostExecute reads the same bundle entry. A test should check that the fragment builds the three-column grid with the adapter attached, and that after pausing and resuming the scroll position stored under "recycler_images" is restored.